The schema tree view controller builds with a handful of compiler warnings and some leftover clutter. The warnings are a raw StringConverter, unchecked or redundant casts on the selected tree item and on a string, and a redundant explicit ChangeListener cast on the selection listener. The clutter is an unused import, a stray semicolon after an if block, and an unused local ImageView. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a clean, warning-free controller that behaves exactly as it does today.

In SchemaTreeViewController the cell factory's objConverter is declared as a StringConverter<Object>, but it is assigned an anonymous raw StringConverter, so the compiler reports raw-type and unchecked warnings. Its toString casts object.toString() to String, which does nothing, since toString already returns a String. The key-typed handler casts getSelectedItem() to TreeItem<Object>. Because the tree view is probably typed as TreeView<Object>, that cast is also redundant. The selection listener is wrapped in an explicit (ChangeListener<TreeItem<Object>>) cast, and that cast is the only reason the ChangeListener import exists.

The fix is to give the anonymous class its type argument and to drop the needless casts. With the cast gone, the lambda's declared parameter types (ObservableValue<? extends TreeItem<Object>>, TreeItem<Object>, TreeItem<Object>) are enough for addListener to infer the ChangeListener type. I keep those explicit parameter types rather than switching to bare names, to keep the edit small and readable. Once the cast is gone the ChangeListener import can go too. The ObservableValue import stays, because the lambda still names that type. I could suppress the warnings with annotations instead, but that hides them rather than removing their cause.

While I'm in the file I'll also fix some small things. There is a stray semicolon after the if block that calls updateSchemaTableList. In the cell graphic code there is an ImageView itemImage that is declared and never used, since itemNode holds the image. The nearby controllers have similar dead code, for example unused temp reads in AnalysisOptionsController, so this fits a wider tidy-up. I should still check that nothing else in this file uses ChangeListener before removing the import.

Nothing here should change runtime behaviour. The converter still shows schema and table names and passes strings through. A test, or at least a manual check, should confirm a few things: DbSchema and DbTable items still render their names and icons, typing a key still jumps to the next matching item, and selection changes still fire the listener. The file should also compile with no warnings from these lines.